When the GPS service is asked for a location twice before a fix arrives, one location update probably reaches the callback more than once. A new request should replace the pending one, so each fix reports once and earlier listeners don't pile up.

The location test currently makes one getlnglat request on the GPSService instance, simulates a GPS fix and checks that longitude and latitude arrive in that order. Nothing checks what happens when a caller asks again while the first request is still waiting. My guess is that each call registers a fresh listener with the LocationManager and never drops the earlier one, so a single fix is delivered to every listener still registered. I still need to read the registration code to confirm this. The service is a shared instance from getInstance, so stale listeners would build up across callers. Cancelling or dedupe-ing on the caller's side would not help, because only the service knows which listener it holds.

The fix is for getlnglat to remove any listener it already registered before it registers a new one. The test should build a single callback that counts calls, request twice, simulate one location, idle the main looper and assert exactly one call. It should keep the existing checks on the reported strings and on getLongitude.